The finished-live list in the production record screen never reacts to the EventBus events it already has @Subscribe handlers for. When something elsewhere posts such an event, this list does not update. It should receive those events while the fragment exists and stop receiving them once it is gone.

The fragment ProductionLiveEndListFragment already imports Subscribe and ThreadMode and probably has annotated handler methods. Nothing ever registers the instance with EventBus, so posted events never reach those handlers and the list stays stale. The fix is to register the fragment with EventBus.getDefault() in onCreate and unregister it in onDestroy. I call super first in both methods, keeping the base class behaviour intact.

I tie registration to onCreate/onDestroy rather than onStart/onStop so that events posted while the fragment is in the back stack or hidden still reach it, and the list is current when it shows again. The pair must be symmetric: registering twice throws, and forgetting to unregister leaks the fragment. It is worth checking that BaseFragment does not already register subclasses itself, or the second register call would fail. A test should post the relevant event and confirm the handler runs, then destroy the fragment and confirm it no longer receives events.